The track-info helper tasks and callbacks call showDialog and removeDialog with bare numbers 2 and 3. The numbers match the activity's dialog ids today only by coincidence of copying. If those ids ever change, the helpers silently break. The helpers should stay tied to the activity's own dialog ids.

Audio266491_TrackInfoFallbackTask removes dialog 3 and later shows dialog 2. These are literal copies of the values the activity defines privately as SHOW_TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (defined as that plus one). The activity's own comment says the two ids must differ and that both are used with showDialog and removeDialog. Nothing links the helper's literals to those constants, so renumbering them would leave the fallback path removing or showing the wrong dialog without any compile error. The ready callback and the error task for Audio266491 repeat the same literals. So do the three matching Audio266492 classes, whose constants are named TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID.

I'm relaxing the constants from private to package-private so the same-package helpers can reference them directly. I'm not duplicating them or passing ids into constructors, because one source of truth is the whole point. Behavior doesn't change: the values stay 2 and 3. I'll update all six helpers together. A test should confirm that the fallback path removes the getting-info dialog and then shows the track-info dialog using the activity's ids.